The config screen's last-login field shows the wrong time. It shows the time the screen was opened, not the stored time of the user's previous login. Previewing the notification tones also depends on fixed numeric resource IDs. Those IDs can point at the wrong sound, or at nothing, once resources shift. The field should show the real last login, and each tone choice should play its own sound.

When a login time is stored, ConfigActivity reads it through PrefsUtil.getTimeLogin into lastTime, and then ignores it. It builds the displayed date with new Date(), so the text reads "username (now)". The fix is to build the date from lastTime itself. The existing check that lastTime is not 0 still decides whether anything is shown. A test should store a known login time and a username in SessionContext, open ConfigActivity, and assert that the lastrasw TextView reads "alice (" plus McUtils.formatDateTime of that date in "dd-MM-yyyy HH:mm:ss" plus ")".

The tone picker has the same kind of problem. Positions 1 to 4 build android.resource:// URIs from numeric literals such as 2131492867. These are generated resource IDs and are not stable between builds. Adding or renaming any resource can move them. I'll build each URI from R.raw.mconnect_tune, R.raw.simonchime, R.raw.simonlovethis and R.raw.simonnote. I'm assuming the positions map to those files in that order; the order still needs a check against the spinner's labels. Position 0 still plays nothing, and the null check before MediaPlayer.create stays as it is.